The guide screen's page-change listener switches on bare integers 0, 1 and 2 for the pager's scroll state, with a parameter named just `i`. This makes the auto-switch and last-page logic hard to read and check. Readers should be able to see which scroll state each branch handles, with no change in behaviour.

Right now `onPageScrollStateChanged(int i)` branches on literals. On 0 it checks whether the pager sits on the last page (current item equals adapter count minus one) while `activity.autoSwitch` is false. If so, and `launchedBefore` is false, it does the last-page handling. Then it sets `autoSwitch` to true. On 1 it clears `autoSwitch`, on 2 it sets it, and there is a default branch. The values match ViewPager's idle, dragging and settling states, but nothing in the code says so. That is why the `!autoSwitch` guard for the last page is hard to follow: it means "the user dragged here", and you have to know the numbering to see it.

I'll rename the parameter to `state` and use the `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` constants as the case labels. These are compile-time constants, so the switch stays valid and the behaviour is the same. The branch bodies and the default case stay as they are. No test is really needed, since behaviour does not change. A check that a drag to the last page followed by idle still triggers the last-page handling would confirm it.